The clock settings screen builds its date helper from the current calendar with a generic logging class, so it has no lunar calendar data. A date pattern containing "农历" should show the lunar date on the status bar clock. The settings side should use the same lunar date type as the hook.

Right now the settings fragment has a `logger` field typed as `Logger` from `dkui.fod.animation`. In its setup it takes year, month and day from `calendar`, sets them back, and then constructs `new Logger(calendar)`. The status bar hook `ClockUpdateFactory` now replaces the "农历" marker in the formatted date with `LunarDate.getLunarLabel(0)`. So the settings screen, which probably previews date formats, needs the same `LunarDate` built from that calendar, not a logger. The simplest fix keeps the field name `logger` and its construction site and only changes the type to `LunarDate`. Renaming the field would touch other uses of it that still need a look. I also import `CleanDialog` from the settings listeners, probably for a dialog this fragment opens.

Other uses of `logger` in this fragment have to match methods `LunarDate` provides. I still need to check those. A test should confirm that a format containing "农历" previews with the lunar label for today's date. It should also confirm that the `Logger` import is gone and nothing else still refers to it.